The sorted immutable set implementation is cluttered with leftovers that make it harder to read and review than it should be. Its static initializer reads `ImmutableList.DEFAULT_SIZE` into a local that is never used. Several methods copy `this.elements` into a throwaway local, or reassign a parameter just to return it. The sub-range logic resets a variable that is probably already zero. I want these methods to read plainly and directly, with exactly the same results for every caller: the same elements, the same nulls, the same exceptions, and the same identity when the full range is requested.

The class holds `elements` and `comparator`. Many of its methods start by copying `this.elements` into a local `list` and then work only through that copy. This happens in `ceiling`, `higher`, `last`, `tailSetImpl`, the reversed-set construction and `descendingIterator`. `ceiling` and `higher` go further and write the fetched value back into the `element` parameter before returning it. `headSetImpl` stores `lowerIndex` in a temporary that it uses once. `subSetByIndex` builds the new set from two locals that just mirror the fields. The static block assigns `ImmutableList.DEFAULT_SIZE` to `defaultSize` and never reads it. None of this changes behaviour; it only adds noise.

The plan is to inline these uses: read the fields directly, and return `this.elements.get(index)` instead of reassigning a parameter. I am not introducing helpers or restructuring the binary-search index logic, because `upperIndex` and `lowerIndex` already carry that logic and the callers only need to become thinner. Since `elements` is final, reading it twice in one method gives the same list as the cached copy, so `index == this.elements.size()` keeps exactly the old meaning.

Two spots need care. First, in `subSetByIndex` there is a `from = 0` inside the branch that may return `this`. I have to confirm from the enclosing condition that `from` is already zero whenever that line runs; that is probably why the branch exists at all. Otherwise dropping it would change which slice `subList(from, to)` takes. Second, the unused `DEFAULT_SIZE` read in the static initializer could in principle matter for class-initialization order if the field is not a compile-time constant. However, the same block already touches `RegularImmutableList.EMPTY`, which probably initializes `ImmutableList` anyway. I'll double-check that before dropping it. In the related supplier, the literal `4` gives way to `ImmutableList.DEFAULT_SIZE`, and its doc comment promises a capacity of 4. That only holds if the constant's value is 4, so I need to verify it.

Tests should pin the observable contract rather than the shape of the code. `ceiling` and `higher` should return null past the last element and the right element otherwise. `last` should throw `NoSuchElementException` on an empty set. A full-range sub-set should return the same instance. An empty or inverted range should yield an empty sorted set with the original comparator. Head, tail and sub-set should respect inclusive and exclusive bounds. The descending set and `descendingIterator` should yield elements in reverse order.